The order detail screen has several display problems. For an unfulfilled order that has a Mercado Pago payment link, the remaining-time countdown does not reliably appear or show the time left to pay. When an order's ticket has an empty reply list, the screen crashes instead of simply showing no last message. When products load, whether on the first page or a later one, the list does not show all the new items correctly. Pending-payment orders should show a working countdown, and the screen should stay stable.

In the branch for fulfillmentStatus 0 with a non-null mercadopagoPayURL, the code sets the title text and computes `number`. It hides liner_time and bt_paynow when that value is "0". It never makes liner_time visible, and it never passes the time to the countdown view cv_flash_deal. So the container can stay hidden from an earlier state, or it can show without a running timer. I will set liner_time to VISIBLE at the start of the branch, which keeps the existing "0" case hiding it. In the else case I will call cv_flash_deal.setTime(number). This keeps a zero countdown from being started.

In lastMessage, the guard only checks that ticketReplies is not null. The existing comment already admits that an empty list makes last() throw NoSuchElementException. Checking for null or empty covers both cases in one condition, and an empty list then shows nothing. I will update the comment so it no longer describes a crash.

For product loading, both paths call notifyItemInserted with a single position, even though a whole page has just been set or appended. The RecyclerView is told only one row changed, so the rows drawn can fall out of step with the adapter data. I will use notifyItemRangeInserted with productEntities.size from the same start positions: 1 after the header, and start + 1 for appended items. I could call notifyDataSetChanged instead, but that loses item animations and rebinds everything.

Tests should check that a ticket with an empty reply list does not crash, that a non-zero pay time shows liner_time and starts cv_flash_deal, and that a zero pay time hides both liner_time and bt_paynow. They should also check that each loaded page reports the right inserted range.